The uniform H5 page lacks a test for its stored-data bridge. A page that reads a stored value by key should get the answer back through the callback it names. If the user closes the page while a read is still pending, the late answer must be dropped quietly, not delivered to a destroyed page or allowed to crash. This behaviour needs to be pinned so it doesn't regress.

The JsBridgeTest class already drives other web activities through their JavaScript interface, for example calling setToolbarVisibility and checking that the header hides. It has no test for UniformWebActivity's getDataByKey path on the "androidObj" interface. I plan to start the activity from a plain host Activity with UniformWebActivity.start, build it from the next started intent, and get the WebView with the existing page helper. Then I call getDataByKey by reflection with a key and a callback name such as "app.onData". After idle(), the last loaded URL should start with "javascript:app.onData(". That is enough to show the value reached the page without tying the test to the exact encoding of the value.

The second half covers the lifecycle edge. I issue another read and then pause, stop and destroy the controller before idling, so the answer arrives after the activity is gone. I keep the ActivityController, not just the activity, because that is what lets me destroy it mid-flight. The test only needs to finish without an exception. Whether the activity currently guards this case still needs a look. If it doesn't, this test should expose the problem, and the fix belongs in UniformWebActivity.